Our routines, such as REDO_AZ_DATE_CALC, signal "carry on" and "stop" with the raw numbers -1 and -3. These appear in label returns, in the checks after each F.READ, F.LIVE.WRITE and F.WRITE call, and in the call-stack failure handler. Readers must remember what each number means, and the meaning is easy to get wrong when editing the routines. Routines that talk to each other through these status codes should use the runtime's named status values instead, so the intent is clear in the code. Behaviour must stay exactly the same: the same values are returned and the same early exits happen.

In this class, the main body calls lbl_PROCESS. If the result is anything other than -1, it returns that result straight away. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_PROCESS, every subroutine call is followed by a test of session.getStateSubroutineAfterCall() against -3. These calls are the F.READ of the account, the F.LIVE.WRITE, the F.WRITE of the activity record, and the matching read and writes for the liquidation account. When the test matches, the method returns -3 at once, so no later read or write runs. The method ends by setting _Sys_ReturnTo to -1 and returning -1. In the invoke path, when checkCallStack throws, session.setStateSubroutine(-3) marks the subroutine state as exited.

Nothing here is broken. The problem is that two magic numbers carry the whole control protocol. The runtime already names them: the catch blocks in sibling classes such as REDO_DS_AZ_MAT_DATE and REDO_DS_BUY_SELL_SOURCE already assign LABEL_EXIT to their label variables. That shows the base class jRunTime exposes LABEL_EXIT as the stop value. I plan to use LABEL_NULL as the "no jump, keep going" value. I still need to check in jRunTime that LABEL_NULL really equals -1 and LABEL_EXIT equals -3. The whole point is that the compiled behaviour must not move.

I could add local constants in each class, or a helper that wraps the after-call check and the return. Local constants would duplicate definitions the base class already owns, and they could drift from it. A helper would change the shape of every label method across many routines, and early returns from inside nested if blocks do not fold neatly into a call. Swapping each literal for the inherited name is the smallest edit. It reads the same in every routine and keeps the existing structure that other tooling and readers expect.

The edge cases all come down to keeping each comparison and return exactly as it is. The main body test stays "not equal to the continue value", so a -3 from lbl_PROCESS still goes straight up to invoke. Each post-call check stays an equality test against the exit value and still returns that same value. The nested liquidation branch, which only runs when _Y_INT_LIQ_ACCT is non-empty, keeps its three checks at the same points. The existing comments describe the values as -1 and -3, and they remain accurate as long as the constants hold those values. In the catch handler I change only the argument passed to setStateSubroutine. That is the state the next getStateSubroutineAfterCall() reads.

The same substitution is needed in the other routines that follow this pattern: REDO_DS_SEL_DST, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE, the customer-name routine with INIT, OPENFILES and PROCESS labels, and the rest. That way the whole family uses one vocabulary. Each one gets the same treatment for its main-body result checks, its label epilogues, its after-call checks and its setStateSubroutine call.

A test should pin down the observable protocol, not the spelling. Invoking the routine normally should give the usual result with a -1 return from the label path. Stubbing a called subroutine, for example F.READ, so that the after-call state becomes -3 should make lbl_PROCESS return -3, and no following F.LIVE.WRITE or F.WRITE should be invoked. A forced checkCallStack failure should leave the session's subroutine state at -3. An assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard the assumption the whole edit rests on.